The moderation label lambda imports Unit, Function0, Function2 and Lambda from short packages: core, functions and intrinsics. Those do not match the real Kotlin runtime types. It should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, consistent with the other lambda classes being migrated.

ModerationLabelLambda extends Lambda and implements Function2. Right now it takes both from packages named intrinsics and functions, and takes Unit from core. The marker comment on invoke also names functions.Function2. These names do not line up with the Kotlin standard library. Sibling classes such as ModerationActionLambda, and the garden and diary lambdas, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This class has to follow, or the Composer machinery sees a mix of type identities. I swap only the import lines and the @Override comment. The body keeps its simple names, so Unit.INSTANCE and the casts need no edits as long as the new packages have the same members.

The runtime.Composer and runtime.ComposerKt imports stay as they are. I am only touching the Kotlin core types here. The remaining core, functions and intrinsics references in other files still need checking.

A compile of the module is the real test. So is a check that the invoke of ModerationLabelLambda still returns kotlin.Unit.INSTANCE when it is called through the Function2 interface.